Deep links of the form rim://login and rim://workflow carry a url parameter, and opening one today quietly switches the app to whatever server that parameter names, even when the user has already configured a different server. A stray or mistaken link can repoint the app without the user noticing. Links should still be able to set up a server on a fresh install, or confirm the one already in use. They must never replace a server that is already set.

At present WelcomeActivity stores username, password and server URL from a login link whenever username and url are non-empty, and the path it then takes probably leads to auto-login. WorkflowActivity calls PrefUtils.saveUrl and saveSession with whatever the link supplies. Neither looks at what is already stored. In both places I want the same rule: read the stored value with PrefUtils.getServerUrl, and accept the link's url only if that stored value is empty or equal to the link's url. Otherwise the link's credentials and session are ignored as well, since they belong to another server. I could have overwritten the server and asked the user to confirm, but a plain guard fits the existing flow better and keeps first-time setup by link working.

The test in AccountTest sets the server address first. It then opens WelcomeActivity with a login link naming another host and checks that LoginActivity opens and the "autologin" flag reads false. That shows the link's credentials were not used. It then opens WorkflowActivity with a workflow link naming the other host. Finally it asserts that PrefUtils.getServerAddress still returns the original address. I still need to check that getServerUrl and getServerAddress agree on format, because a scheme or trailing-slash difference would make equals reject a link that names the current server.